The Javadoc on the presenter MembersInjector classes refers to "a()" and "g_2". These names match nothing a reader can find, since the interface method is injectMembers() and the returned type is MembersInjector. The comments should name the real method and type so readers can follow them.

In MyForumQuestionPresenter_MembersInjector, the constructor comment says resolution waits for a(), so a missing binding surfaces there. The create() comment says the injector comes back "as g_2". The class implements MembersInjector, and create() is declared to return MembersInjector<MyForumQuestionPresenter>. The method that resolves the providers is probably injectMembers(). The comments are therefore pointing at names that are unclear and don't exist in the code. The fix is to replace a() with injectMembers() and g_2 with MembersInjector, leaving the meaning of each sentence unchanged.

Sibling injectors carry the same wording: SettingPresenter, VipTransfer, UpDelay, TrendsDetail, MyCollection and others. I'm correcting them all together, so no class is left describing g_2. In TrendsDetailPresenterMembersInjector, a field comment explains the fully qualified AppManager by saying a d.g_2 import takes the simple name. That explanation doesn't hold up, so I'm removing the comment rather than rewording it. This is a documentation-only change with no behavior change, so there is nothing to test beyond the code still compiling.